The ML text-recognition classes are referred to by meaningless short names such as p4, f4_2, r4_2, v4_2 and s4_2 throughout the registrar, scanners and tests. This makes the recognition flow hard to read and review. These types should carry descriptive names that say what each one does.

Today MlComponentRegistrar's default branch builds a p4 from the container's Context. MlContextHolder holds an f4_2. TextDetector wraps an r4_2 keyed by a v4_2. The scan and crop paths call recognizer.w.a(recognizer.v, new s4_2(frame)). Nothing here tells a reader that p4 is the recognition engine or that v4_2 is the per-context detector key, and the frame type u_2 sits in an unrelated package. I want to rename these to TextRecognitionEngine, MlKitContext, TextRecognizer, DetectorKey and RecognitionInput. The fields and factory methods get readable names too: engine, detectorKey, recognize, of, getPersistenceKey. Frames use the vision Frame type.

This is purely a rename, so behaviour must not move. Every reference has to be updated together, including callers in files I'm not editing here, which still need a look. In this test, the instanceof assertion on MlComponentRegistrar(1).create must now check for TextRecognitionEngine. The test should keep checking that the default branch yields that engine and that the registry wiring is unchanged.